Notifications fetched for the app are not reliably stored: new ones should be added and ones already in the database updated in a single save. The repository should also use the same RxJava types as the rest of the app, so callers can consume its Completables and Flowables.

Right now insertAllCompletable wraps notificationsDao.updateAll in Completable.fromCallable and subscribes on schedulerProvider.io(). Judging by its name, updateAll probably only touches rows that already exist, so a batch holding new notifications likely never gets stored. I'd rather route this through a DAO operation, mergeNotifications, that inserts or updates per entity, probably inside one transaction. The alternative is chaining separate insert and update calls in the repository, but that splits one logical write into non-atomic steps. The DAO side of this still needs adding or checking. The scheduler and the behaviour that a thrown exception becomes the Completable's error both stay as they are. I'll fix the doc comment so it no longer talks about updateAll's return value.

The file also imports Completable, Flowable, Maybe and Single from the rxjava3 packages. The scheduler provider and the callers probably expect the io.reactivex (RxJava 2) types, so I'll switch the imports and check the callers along with the other files. A test should save a mixed batch of new and existing entities and check that both end up stored. A second test should check that a DAO exception reaches subscribers as onError.